Several log calls across the app use unclear single-letter methods on the Timber tree, such as `a`, `j` and `f`, instead of Timber's named level methods. Each call should log at a clear, standard level (debug, info or error) so output is readable and easy to filter.

In `scrollToTarget`, `HomeTabScrollAction` logs whether a scroll is needed and the computed `homeDataPosition` through `Timber.tag(...).a(...)`. The `a` name says nothing about the log level. Other classes use `j` and `f` the same way, and `KeyboardUtils.f` has the same unclear naming. I map each call to the standard method its usage implies. `a` carries diagnostic detail such as positions and keyboard height, so it becomes `d`. `j` carries success and state-change messages, so it becomes `i`. `f` takes an exception in a catch block, so it becomes `e`. `KeyboardUtils.f` becomes `hideSoftInput`.

The message strings, tags and surrounding logic stay exactly the same. Only the method names change. I still need to search the rest of the project for the same single-letter calls so none is left behind. A test could plant a recording `Timber.Tree` and check that the scroll messages arrive at DEBUG priority with unchanged text.